When adding a new customer, the commit button sends the request as soon as the name and phone are filled in and the checkbox is ticked, even if no service type has been chosen. This lets customers be created with an empty service list. Before submitting, the form should also require at least one selected service and show a short prompt if none is chosen. The service list sent to the server should still be serialized as JSON.

In the bt_commit branch of onClick, the checks run in order: first a missing name or phone, then an unticked cb. Any other case goes straight to building the request map. The loop over selectedServices fills types and indexs, and those lists are serialized for "cmajor" and "cmajorType". Nothing checks whether selectedServices holds anything, so an empty or null selection still leads to a request. With null it may even fail in the loop, depending on how selectedServices is set up elsewhere. I'll add one more else-if after the checkbox check. It treats null or isEmpty() as a failure and shows "至少选择一个服务类型！", and it keeps the comment that describes the check order up to date. Putting it in the existing chain, not in a separate guard, keeps one toast per tap and keeps the current order of precedence.

The serializer calls currently go through a helper whose name, a_2.N, is unclear. I'll switch them to com.alibaba.fastjson.JSON.toJSONString, which the request tests around the net layer already use for bodies. The output shape of the two fields should stay a JSON array. A test should pin down that an empty selection gives the new toast and sends no request. It should also confirm that the name/phone and checkbox prompts still win when those fields fail, and that a valid selection produces the JSON-array values.